The map listeners name their radius fields macRadius and milRadius. The names do not say which value is in kilometres (the GeoFire query radius) and which is in metres (the drawn circle and the reload distance). They should be renamed so the unit is clear at every use and the two values are not mixed up.

In this listener, macRadius is a static double set to 1.0, and milRadius is an int set to 1000. The sibling listeners show what each is for. The km value is passed to GeoFire's queryAtLocation. The metre value sets the circle radius and the threshold for how far the camera must move before a reload. Neither "mac" nor "mil" says which is kilometres and which is metres, so it is easy to put the wrong one into a call. I am naming them radiusKm and radiusMeters. I am not merging them into one value that gets converted, because that would change the types and the behaviour. A rename keeps every number the same.

The same rename has to go into MapListener, MapGymTrackerListener and OwnedMapListener, along with the doc comments that mention the old names. Usages in this file beyond the declarations still need a look so that nothing refers to the old names. The only thing a test needs to confirm is that the code compiles and the radii and reload distances stay as they were.